The bank-account rows on the bank-transfer recharge screen look up their text views through a helper whose bare name `get` doesn't say it caches views on the row. Callers should use a clearer name for that lookup, and the screen should keep showing the right account, bank name and holder for each row.

Right now `getView` inflates `activity_otherrecharge_item` when there is no `convertView`. It then fetches `tv_bank_account`, `tv_bank_name` and `tv_account_name` through `ViewHolderUtil.get`, which probably keeps the found views with the row so a recycled row skips repeated `findViewById` calls. The name `get` hides that caching. The plan is for the helper to expose the lookup as `getCachedView`, so this adapter has to switch all three calls or it stops compiling. I'd rather rename outright than keep `get` as an alias, because two names for one lookup invite drift. A hand-written ViewHolder class would be a larger rewrite with no benefit here. Other users of the helper probably need the same update and still need a look.

The lookup should behave exactly as before; only the name changes. Recycling matters here: the binding comment says each text is rebuilt on every bind so a reused row drops the previous account, and that stays as it is. The recharge test should pin this down. It renders row 1 of `lv_bank` with a null `convertView` and asserts the three prefixed texts. It also covers the empty-accounts case, where `img_nobank` shows and the list is hidden.